The entity and model classes, WorkoutTemplateEntity among them, do their null-safe equality and parameter checks through helpers in app.compose.utils.ComposeUtilsKt. That ties plain data classes to a Compose utility package. Equality should go through the standard Kotlin runtime intrinsics, with the same results as today.

In WorkoutTemplateEntity.equals, id and timestamp are compared with ==. The name, type and exercisesJson fields go through ComposeUtilsKt.areEqual. Other classes use ComposeUtilsKt.equalsNullSafe, and DayStatus's constructor uses ComposeUtilsKt.checkParameterNotNull. kotlin.jvm.internal.Intrinsics already supplies areEqual, a null-safe equals, and checkNotNullParameter. So I am replacing the helpers with those. I am not hand-writing null checks or switching to java.util.Objects.equals, because Intrinsics keeps the calls in line with how Kotlin-compiled classes do it.

The change is a swap of the import plus the call sites in each affected file. The comparison order and the early returns stay the same. The plain-text JSON comparison also stays as it is: identical exercises serialized with different spacing or key order remain unequal. Tests should cover equals with null and non-null fields, identical instances, and a single-field mismatch. I also need to search the rest of the project for any leftover ComposeUtilsKt references.